Saving a video from the list always reports success. Tapping a row copies the bundled clip to external storage, starts a media scan and shows the "Information" confirmation dialog, even when the copy failed, for example because the folder can't be written. The media scan is also requested for a file that may not exist. When the copy throws partway, the input and output streams stay open. A failed save should not show the confirmation and should not request a scan, and the streams should close every time. The sibling list screens that use the same save pattern need the same fix.

Each of save1 through save15 builds a File under sdcard named after its raw resource (hhv01_1.mp4 and so on). It opens a FileOutputStream and the raw InputStream, and copies in 1024-byte chunks while read() returns more than zero. It closes both streams only at the end of the try block. The catch (Exception e) block is empty, so any failure is swallowed. Control then falls through to the MediaScannerConnectionClient setup, and the scan is requested whatever happened. In the list click handler, saveN is followed by the confirmation, so the user sees the "Information" dialog every time.

There are two problems here. First, no outcome leaves the save method, so the confirmation cannot tell success from failure. Second, close() is only reached on the success path. If opening the raw resource, reading or writing throws, whatever stream was already open is never closed.

To report the outcome, the obvious move is to have each saveN return a boolean and branch on it in the click handler. That means changing fifteen signatures and the long position-based if/else chain, and the same again in every sibling activity. Instead I'll add one private field, saveFailed, to the activity. Each save method's catch block sets it to true and returns at once, which also skips the media scan. alert() checks the field first: if it is set, it clears it and returns without building the dialog. The click handler and the save call sites stay as they are, and the fix is the same in every save method. I'll update the comment above the dispatch, and alert()'s doc, to say that nothing is shown after a failed copy. For the streams, I'll put both in one try-with-resources inside the existing try. They then close on every exit path, and an exception thrown while closing lands in the same catch and counts as a failure.

Some edge cases need care. The flag is only ever set to true by a failing save and only cleared by alert(). This stays correct as long as every save is followed by alert(). If some path ever calls a save method without alert(), a stale true would hide the next real confirmation, so I'll check the call sites. Resources close in reverse order, so the InputStream closes before the FileOutputStream. A read returning zero bytes still ends the loop, because the condition is > 0. On a failed copy, the scan client is never created, so nothing is left waiting on a scanner connection.

The same field, catch-and-return and try-with-resources change belongs in the other list activities that copy raw clips and then call alert(): Valentine5, Valentine6 and Tuyu6 follow this pattern. Other activities probably do too and still need a look. Their comments describing the scan as running "either way" or the dialog appearing "on every click" need to change as well. Those comments should say that a failed copy returns early.

A test should force a failure, for instance with sdcard pointing at an unwritable or missing directory, and check three things: no dialog is shown, no scan is requested, and saveFailed is false again after alert(). A successful save must still show the dialog and request the scan. A failure followed by a successful save must show the dialog the second time. Ideally the test also checks that the streams are closed when the copy throws partway.